In the members injector for OpenCheckTableOrderFragment, the setter that fills firebaseOpenCheckOrderTasker is named for a "realtime DB tasker". That name doesn't say which field it sets, and the doc comment has to explain the mismatch. The setter's name should match the field it writes, in the same way the other open-check injectors are being brought into line.

Today the static setter injectRealtimeDbTasker takes a FirebaseOpenCheckTasker and assigns it to openCheckTableOrderFragment.firebaseOpenCheckOrderTasker. Its Javadoc only says "Stored in firebaseOpenCheckOrderTasker". injectMembers calls it with firebaseOpenCheckTaskerProvider.get(), between injectColorManager and injectModifyOpenCheckTasker. The method does nothing wrong. The problem is that its name points at a different concept than the field it writes. The same mismatch exists in the OrderReceived, CombineCheck, OpenCheckCoordinator and Cart injectors, so I'm renaming them all together to keep them consistent.

I'll rename the setter to injectFirebaseOpenCheckOrderTasker, after the field. Renaming the field to match the old method name would be the wrong direction, because the fragment code and the other injectors refer to firebaseOpenCheckOrderTasker. Within this file, only the call inside injectMembers needs updating. The body, the parameter types and the order of injection stay the same. Because the method is public static, any outside caller of injectRealtimeDbTasker, probably in the generated component or in tests, still needs a check and an update. A test should confirm that injectMembers still sets firebaseOpenCheckOrderTasker to the provided instance.